Across the SDK sources, the public classes, interfaces, constructors, fields and methods meant to stay reachable by other SDK code carry a project-local marker, `DocumentedMarker`, instead of the standard `KeepForSdk` annotation. Affected types include `DataHolderRow`, `MovableDataBufferIterator`, `ConnectionCallbacks`, `HexDump` and `JsonUtils`. Tooling and readers that look for the standard annotation probably do not treat these members as SDK-facing surface. Every such use should be switched to the standard annotation, and doc text that names the old marker should be updated. Runtime behaviour must stay exactly as it is.

Today `DataHolderRow` is a view over one row of a `DataHolder`. Its class, the public `dataHolder` and `row` fields, the constructor and each getter are tagged with `DocumentedMarker`. The getters are `getBoolean`, `getBlob`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getString`, `getUri`, `isNull`, `hasColumn`, `isDataValid` and `getRow`, along with `copyStringToBuffer`, `equals` and `hashCode`. Each getter except `hasColumn`, `isDataValid` and `getRow` forwards both `row` and the private `windowIndex` to the holder. The same local marker sits on many unrelated types as well, including `DependencyModule`, `RetainedMarker`, `Predicate`, `MainThreadExecutor`, `PendingResultWrapper`, `WakeLockKeys` and `InstantAppChecker`.

The need is consistency with the standard keep annotation. `DocumentedMarker` is a project-local name. Whatever shrinking or API-surface tooling the build relies on probably recognises `com.google.android.gms.common.annotation.KeepForSdk` and not this marker. As things stand, members that other SDK components call may not be treated as retained or as part of the SDK surface. The fix is a mechanical swap on every element that now carries the marker. Each file also needs an import of `KeepForSdk`. In `DataHolderRow` that import goes next to the existing `DataHolder` import.

I considered leaving `DocumentedMarker` in place and teaching the tooling about it, for example through a keep rule or an alias. That keeps two names for one concept and puts the burden on build configuration. Using the standard annotation directly is simpler, and it is what readers of this API expect. I also do not want to widen or narrow the set of annotated elements. The private `windowIndex` stays unannotated, exactly as now. Each element that has the marker today gets the new annotation, and nothing else does.

There are a few edge cases:
- The marker currently sits on type declarations, interface methods, constructors and public fields, so `KeepForSdk`'s target declaration has to allow all of those. I believe it does, but I will confirm it against the library.
- The existing neighbours must stay put: `@Keep` on `DependencyModule` and the `ConnectionCallbacks` methods, `@Override` on `equals` and `hashCode`, `@Deprecated` on `WakeLockKeys`, and `@NonNull`/`@Nullable` on return types. Only the marker line changes.
- The `RetainedMarker` doc comment names the marker it carries, so its text must change too, or it would describe an annotation that is no longer there.

Beyond the files I am touching, more sources in the project probably use the marker too. I need a project-wide search so none are left behind. Once nothing references `DocumentedMarker`, its declaration may be dead. Whether to delete it needs a look, because something outside these sources might still depend on it. I should also check whether any keep rules or documentation configuration mention the old marker by name and should now point at the standard annotation.

Behaviourally nothing should move. `DataHolderRow` still assigns `dataHolder` through `Preconditions.checkNotNull` before calling `setRow`. `equals` and `hashCode` still depend on `row`, `windowIndex` and the holder. The primary test is that everything compiles with the new import. A source-level check should confirm that no `DocumentedMarker` reference remains in the affected files. If `KeepForSdk`'s retention makes it visible at runtime, a reflection test could assert that the `DataHolderRow` class and, for instance, `getString`, `getRow` and the `dataHolder` field carry it. Existing tests of `DataHolderRow` getters, `equals`/`hashCode` and `isDataValid` should pass unchanged.